The notification tabs screen needs to show the system notifications using the same rows as the reaction list. That data is already collected as lazy paging items of an untyped element type. Today the reaction list only accepts a raw flow of reaction paging data and collects it itself, so the tabs cannot reuse it without collecting the pages a second time.

Right now ReactionList takes a Flow of PagingData of Reaction and turns it into items with collectAsLazyPagingItems. It also starts a LaunchedEffect that refreshes those items whenever refreshEvents emits. It then draws a white LazyColumn of NotificationRow entries. The notification tabs content already holds a LazyPagingItems of unknown element type from its view model's pages flow, so it cannot call this version. I'll split it into two overloads. The existing one keeps its signature, its collection and its refresh effect, then hands off to a new overload that takes LazyPagingItems<out Any> plus loadImage, onAvatarClick and onClick.

Because the element type becomes Any, each item has to be cast to Reaction?. A null placeholder still returns early from the item block. An element that is not a Reaction would throw, so the callers must only pass reaction pages. The new overload gets no refresh effect, which leaves refreshing to the caller. A test should check that both entry points render the same rows and that null items are skipped.